The circle forum tests tap views with performClick, which fires even on a view no user could see or reach, such as one that is hidden, has no size, or sits inside a window that was never laid out. A screen that renders wrongly can therefore still pass. The forum tests should check that every entry they tap is actually on screen: the "Campus switches" category, the circle tab and the forum button in its chooser dialog, the "more" button, and each entry in the popup menu it opens (my posts, my collection, my reply). A test should fail when any of these is not visible with a real size.

Today the forum type test finds views and calls performClick on them directly. In the first case, "Campus switches" is located by text. findText does check isShown, but it says nothing about size. In the second case, the circle_tab is reached from the title's parent, and the dialog button, forum_type_more and the popup's forum_my_reply are clicked with no visibility check at all. A popup content view or dialog button can be clicked in Robolectric even if it never got a layout pass. The test would then pass on a broken menu.

The shared helper now has seen(view). It idles the main looper and then asserts that the view is non-null, shown, and has a positive width and height. Because it returns the view, I can wrap each lookup in it and keep the existing performClick chains. I prefer this to adding isShown assertions inline, because the other circle tests use the same helper, so every screen applies the same meaning of "visible". Since seen idles the looper itself, it only settles layout once the view has been found. That is why I add explicit idles before fetching the circle tab and after clicking it. After clicking forum_type_more I also idle, so the popup window exists before I read getLatestPopupWindow. For the popup I check all three entries, forum_my_post, forum_my_collection and forum_my_reply, even though only reply is clicked. A menu with a missing or collapsed entry should fail the test.

The test should still assert that the dialog is showing and that the detail webview loads the expected URL after the reply entry. The new checks only add preconditions: each tapped or listed entry must have a size on a laid-out window. A null from findViewById should fail with the helper's message rather than with a NullPointerException.